Handlers across the app switch on bare integers such as 5, 6, 7 and 17 for results like "login password changed" or "user info loaded". These are hard to read and easy to mismatch between sender and receiver. Message codes should have shared, named meanings so senders and handlers visibly agree.

In ModificationActivity the handler reacts to 5 by calling ProcessUserInfo(handler).processUserInfo() and to 6 by finishing. Those numbers only mean something because ModificationLoginPwd sends 5 on an "OK" status and ProcessUserInfo sends 6 once userInfoList is refreshed. Other screens reuse 6 the same way, while AmendPayPwdActivity uses 7 for the pay password and other flows use 13, 14, 17, 28 and so on. Nothing ties a sender's number to a handler's number except memory. I want named codes in the existing Constant utility class, which the biz classes already use for userInfoList, rather than a per-class set of ints, so one name is used on both sides.

Values must stay distinct where one handler receives several codes, for example SetNoPayPwdActivitiy, and a handler that switches on two names must not get two equal values. The case labels need compile-time constant ints, so they should be static final. I also need Constant imported here. A check should confirm that each sender and its handler now use the same name and that no bare literals remain.